Text fields that rely on emoji filtering do not get their contents re-processed once emoji support finishes loading. The reapply task is currently tied to a home-grown scheduling and text-processing layer, not to the real emoji library's initialization. As a result, text typed or set before loading completes can stay unprocessed. The task should run when emoji support becomes ready and should re-process the view's existing text through that library.

Right now FilterReapplyTask extends ScheduledTask and does its work in schedule(). It holds weak references to a TextView and an InputFilterHolder. When triggered, it posts itself to the view's handler if the view is still alive and has one. In run() it finds the filter in the view's filters. If the view is attached to a window, it passes the whole text through TextProcessor.getInstance().transform(0, length, 0, text), and it returns early when the result is the same object. The problem is that neither the trigger nor the transform belongs to the emoji library. So nothing guarantees this runs when EmojiCompat finishes loading, and the output may not match what EmojiInputFilter produces.

I'll make the class extend EmojiCompat.InitCallback and move the posting logic into onInitialized(). That way the library itself fires the reapply, and I don't need to keep a separate scheduler in sync. The constructor and the filter reference become EmojiInputFilter, and the transform becomes EmojiCompat.get().process(text, 0, length, Integer.MAX_VALUE, 0). That processes the full text with no emoji-count cap. The null-text case still maps to length 0, and the identity check still skips the update when nothing changed.

Whoever constructs and registers this task probably needs updating to pass an EmojiInputFilter and register it with EmojiCompat. A test should check that text set before initialization gets processed once onInitialized() fires. It should also check that nothing happens when the view was collected, is detached, or no longer holds the filter.